The nullable descriptor wrapper does not fit the kotlinx.serialization descriptor contract. It implements a local interface whose method names (getDisplayName, indexOf, getSize, getNameAt, isOptional, isNullableAt, getAliases and others) are unclear and in places misleading, so it cannot be handed to encoders and serializers that expect a real kotlinx.serialization SerialDescriptor. Neighbouring code such as the value encoder is moving to the library types. The wrapper should be a genuine SerialDescriptor that forwards to its delegate under the library's names and semantics, and keeps its "?"-suffixed serial name and cached name set.

Right now NullableType wraps a SerialDescriptor and implements NullableMarker. In its constructor it builds a display name by appending "?" to the delegate's getDisplayName(), and it fills an alias set through HexUtil.elementIndices. Almost every other method forwards to the delegate: indexOf, getKind (typed as AppUtils), getSize, getNameAt, isOptional, getAnnotationsAt, getElementAt and isNullableAt. getDisplayName and getAliases return the wrapper's own fields. equals compares delegates through CornerTreatment.areEqual, and hashCode is the delegate's hash times 31. Those names and helper types are hard to read. More importantly, they do not line up with kotlinx.serialization's SerialDescriptor, which the value encoder now takes in beginStructure, encodeEnum and encodeInline. So this wrapper cannot reach those APIs.

I want the class to implement kotlinx.serialization.descriptors.SerialDescriptor together with the library's CachedNames interface, which replaces NullableMarker. Each forwarding method takes the library name: getElementIndex, getKind returning SerialKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor, isInline and isElementOptional. The serial-name set comes from Platform_commonKt.cachedSerialNames, and equality uses Intrinsics.areEqual, which is null-tolerant like the current comparison. I could keep the local interface and add an adapter on top, but that would mean two descriptor types for every nullable wrapper and conversions at each encoder call. Implementing the library interface directly is simpler and matches the direction of the encoder change.

The mapping needs care because the old names do not match the new ones word for word. The delegate's old isOptional maps to isInline, and isNullableAt maps to isElementOptional. I have to treat these by meaning, not by spelling, or the wrapper will report the wrong flags. The class comment must also name the methods that really are not forwarded: isNullable, getSerialName, getSerialNames and toString. isNullable and toString sit outside these hunks, so I still need to check that their overrides satisfy the library interface's signatures. The "?" suffix rule stays, so a delegate named "Int" still gives "Int?". equals and hashCode still depend only on the delegate, so two wrappers around equal delegates remain equal and hash alike.

Other code probably still calls the old names on this class or passes it where NullableMarker, AppUtils or the old SerialDescriptor were expected. Those callers need a look and likely the same renaming. The same goes for any remaining uses of HexUtil.elementIndices and CornerTreatment.areEqual for this purpose.

A test should wrap a simple descriptor and check the following. getSerialName ends in "?". getSerialNames equals cachedSerialNames of the delegate. Every forwarding method returns what the delegate returns, and isInline and isElementOptional in particular read the matching delegate flags. equals and hashCode agree for two wrappers of the same delegate and differ for different delegates. The wrapper is accepted where a kotlinx SerialDescriptor and a CachedNames are expected.